The generated layout binding classes override their base class under short, unclear method names (W, a0, c0, f0, o0, h0) whose parameter lists do not match the standard data-binding contract. They should expose the standard names and signatures, so the bindings are readable and line up with the framework's lifecycle calls.

In LayoutBindingImpl, W clears dirtyFlags and a0 reports whether any are set. c0 sets dirtyFlags to 1 and then calls h0. f0 always returns false, and o0 accepts any object and returns true. Functionally, these map onto executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and setVariable. The signatures also differ from that contract. The field-change method takes (int, int, Object) rather than (int localFieldId, Object, int fieldId), and the variable setter lacks the int variableId. So renaming alone is not enough. I align both the names and the parameter order, since the overrides probably have to match the renamed base methods.

Neither body reads its arguments, so behaviour stays identical. The other binding classes need the same rename together with this one, and their constructor super calls and comments that mention W or a0 still need a look. A test should pin down the following: invalidateAll makes hasPendingBindings true, executeBindings clears it, setVariable returns true for any id even with null, and onFieldChange returns false.